Ticking an init check box on one data-type card makes every later card built by the same manager behave as ticked too. For example, after declaring one Int before the loop, a second Int whose box is left unticked still lands among the declarations instead of inside loop(). Each card should follow only its own box, so the generated sketch matches what the user chose.

The masterInit and masterInitAndLoop flags are set only when an init box is ticked. resetVars never clears them, and the field comment even says they carry across builds on one instance. Each new panel's boxes start unticked, though. So once a user ticks the box for one variable, every later variable keeps the flag until something resets it, and the Int meant for loop() is emitted as a top-level declaration. isComplete already has the right pattern: it is cleared just before the switch in the build method so a panel never inherits state from the previous one. I will clear both init flags in the same place. I won't put the reset in resetVars, because I'd still need to check where that is called relative to a build, and tying the flags to the build keeps them in step with a fresh, unticked panel. isNew is a different case and stays as it is. I will also update the field comment.

The test should declare one Int with the box ticked and then a second Int with it left unticked. The code view should then show the first at top level and the second inside loop().